The satellites data repository still calls the satellite-info converter as an extension function, unlike the other data repositories, which now call their converters as plain functions. It should match them so the data layer builds cleanly, with no change in how responses are mapped or how failures are reported.

Right now the repository imports `toBaseSatelliteInfo` straight from the `com.zendefen.data.model.remote` package. It calls it as an extension on `remoteSatelliteInfo` after casting `data.body()` to `RemoteSatellitesResponse`, all inside a try that turns any exception into `Result.Error`. The other data repositories are moving to the same form: they import their converters through a holder named after the model file (`RemoteUserVotesKt.toUserVotes`, `RemoteMatchListKt.toMatchList`) and pass the model as an argument. Keeping the extension syntax here would probably leave this one file out of step, and probably unresolved. So I import through `RemoteSatellitesResponseKt` and pass `remoteSatelliteInfo` as the argument.

The behaviour should stay the same. The cast is still evaluated before the converter runs, and it still sits inside the try. A null body or a failed cast or conversion therefore still comes back as `Result.Error` rather than being thrown. A test should check two things. A successful response must yield `Result.Value` holding the converted info. A successful response with a null body must yield `Result.Error`.